When several filters in the layer grids match the same object, the lookup in LayeringRuntime keeps the more general filter instead of the more specific one. It should keep the most specific matching filter, because that is the intended precedence and the general one currently wins. The comments on the search and on isUnresolved also describe the stopping rule backwards and should be corrected.

In the per-node loop, a matching filter replaces the held one only when `selector.matches(lookup.selector)`. That means the new filter must match the held one, so a broader filter displaces a narrower one. The intended rule is the reverse: the held filter has to match the newcomer, which is what `lookup.selector.matches(selector)` expresses. That way a later, narrower filter takes over and the most specific match wins.

I keep the stopping logic as it is. `isUnresolved` returns true once the held filter is not specific, and that ends both the grid and node loops. A specific filter lets the search continue in case something even more specific appears. The existing comments claim the opposite, so I am rewriting them to match the code rather than changing the code to match them. Two edge cases follow from the rule. When two filters match each other, the later one replaces the earlier. When a later filter is unrelated to the held one, the first match stays.

Tests should cover a specific filter followed by a narrower one, both within a single node and across child grids, and check that the narrower one is returned. They should also check that a non-specific match halts the search. I still need to look at how `Filter.matches(Filter)` is implemented, to confirm its direction means what I assume.